UserChangePasswordPresenter no longer compiles. ClientPasswordChangeModel and AccessTokenService have been moved into the feature-module package layout under modules.main, and AccessTokenService now exposes its singleton as a property rather than a getter. The presenter has to follow the new locations and access style so the change-password flow builds and keeps saving the refreshed token.

The presenter still imports ClientPasswordChangeModel from models.client and AccessTokenService from services. After a successful password change it calls AccessTokenService.getInstance().saveAccessToken(it!!) and then viewState.onPasswordSent(). Both classes now live under modules.main: the model in profile.change_password.data.entities and the service in login.services. The service's singleton is now reached through an instance property, just as DataClubController.instance is in the club presenters. So the fix is two import changes and replacing getInstance() with instance. I shouldn't add a Java-style getInstance shim just for this caller, because the rest of the project is moving to the property form.

The behaviour must not change. The merged call and the getToken("password", code, newPassword) arguments stay the same. The token is still saved before onPasswordSent fires, and the non-null assertion stays. The fragment that builds ClientPasswordChangeModel also needs its import updated, and any other callers of getInstance() on the service probably do too. A test should check that a successful change saves the returned token and then notifies the view.